The float clamping helper used when building row weight modifiers has a name that reads like an extension-style "coerce" call and hides what it actually does: return the smaller of two floats. I want a plainer name so callers read clearly, with identical behaviour.

Both title rows in ComposeComponents build a LayoutWeightElement with the weight passed through PaymentUiKt.coerceAtMostFloat(1.0F, Float.MAX_VALUE), right after a guard that throws "invalid weight ... must be greater than zero". With these arguments the helper yields 1.0F, so the row title fills the remaining width and pushes the update action to the end. The call is a min operation, but the coerceAtMost wording suggests a receiver being bounded, which is harder to read at a plain static call site. I am renaming the helper to minFloat in PaymentUiKt and keeping its body as is, so a pure rename changes no layout.

Since the helper lives in another file, its definition and every other caller have to move together or the build breaks; I still need to search the project for remaining references. I prefer a rename over inlining Math.min at each site because the helper probably has other users and keeping one shared entry point avoids drift. A small test should pin that minFloat returns the smaller argument, including the 1.0F versus Float.MAX_VALUE case used here.